When a rotated cover image in the grid cannot be decoded, the cell still shows whatever picture it held before. Because list cells are recycled, that is usually another item's photo. A failed decode should leave the cell empty rather than show the wrong image.

In the adapter's per-item binding, I read the rotation with Util.readPictureDegree. If it is zero, setImageByUrl loads the image. Otherwise I decode a compressed bitmap, rotate it, and set it with setImageBitmap inside a try. The catch only logs e.getMessage() through LogUtils.d and leaves the ImageView untouched. Since the helper's views are probably reused across positions, a failure keeps the stale drawable from an earlier bind, and the user sees a photo that belongs to a different file. The comment above the block even describes this "left unchanged" behaviour.

The fix is to clear the view in the catch by getting the ImageView for R.id.id_item_image from the helper and setting its drawable to null. I'll also update the comment to say the view is cleared. I'm not adding a placeholder drawable, because nothing in this code suggests one exists. The zero-degree branch is unaffected. A test should bind a cell that already shows an image to an item whose decode throws, and confirm the drawable ends up null.